On the home screen, a request to reload the announcement list from the first page does nothing if a page is still loading. A refresh should not be ignored. The list should reload from page one even when an earlier request is in flight. Also, paging should stay correct when a load-more request is skipped.

Right now `loadAnnouncements(int pageIndex)` only starts a new `AnnouncementLoadTask` when the current one is PENDING or FINISHED. When it is RUNNING it just logs "正在查询公告列表" and returns. That is fine for load-more, but it means a refresh for page 1, probably from pull-to-refresh, is lost while an older page is loading. A second problem is the field `this.pageIndex`. The caller probably bumps it before calling. When the request is skipped, the field stays ahead of what was actually loaded, so the next load-more skips a page.

For page 1 I'll cancel the running task with `cancel(true)` and start a fresh one. An AsyncTask can't be re-executed, so a new instance is required. For other pages I'll keep the skip but decrement `this.pageIndex` to undo the caller's increment. I still need to check that callers really increment before the call. I also need to check that the task's result handling respects cancellation, so a stale page's data doesn't land after the refresh. A test should cover refresh during a running load and a skipped load-more leaving the page index unchanged.